Request codes are written as bare numbers across the app: 2 for the creation screens, 7 and 8 for the contacts and call permissions, 24 for the invite. Each caller has to match its handler by number by hand, and a typo silently drops the result. Named shared values would make these pairs visibly agree.

In NewContactIntentActivity's delegate, onRequestPermissionsResult compares requestCode against literal 7 to call onContactsPermission and literal 8 to call onCallPermission, and a comment explains which number means what. Those numbers only work if whoever requests the permissions uses the same literals, which is probably in NewContactIntentActivity itself and still needs a look. The same fragile pairing exists for 2 (NEW_INTENT) and 24 (the invite) across the other activities and their delegates.

I'm referring to a shared RequestCodes class in the contact package and using PERM_CONTACTS and PERM_CALL here. The names make the comment's number mapping unnecessary, so I reduce it to the note that other codes are ignored and activity results are not handled. The constants must be compile-time ints because @OnActivityResult uses them as annotation values. The permission request sites must switch to the same constants. A test should confirm each code still reaches only its own handler and that unknown codes fall through.